The start tests never check that a release start keeps debug tooling off. If the debug event-check entry ever runs in a release start, it first opens the system page for windows over other apps. I want a test that fails if that happens.

StartActivityTest already follows the start screen through to LoginActivity and checks that no dialog appears. Nothing checks that the app starts in release mode. The comment I'm writing says the app's start is MerchantInitial.init with debug off. If debug were on, the event-check entry would start an activity before anything else, probably the system page that allows windows over other apps. That is a real regression and nothing guards against it.

A new test in this class is the simplest guard, since it already runs under Robolectric. I'll assert LoginCommon.isDebug() is false, which needs its import. I'll also assert the application's shadow has no pending started activity, so a stray settings intent from startup gets caught. The second check works only if the test's own setup starts nothing through the application; I still need to confirm that. No production code changes.